On the contribute edit screen, tapping the location row wipes the chosen place and hides its delete icon before anything is fetched. When no lookup actually goes out, such as with no connection, the place is lost and the row is stuck on the fetching text. Taps that start no fetch should leave the current place and icon alone.

Right now the click listener on contribute6_detail_location_layout hides contribute6_epl_iv_delete and sets the row to the contribute6_location_get text, and only then calls onGetLocation. onGetLocation decides whether to fetch at all. When Util.isConnected() is false it only shows a toast, and the row keeps saying it is fetching while the place and its delete icon are gone. The outer condition that encloses that check probably has paths that start no request either. The reset happens before the code knows whether a fetch will follow, and that is the cause.

I'll move the hide-and-set-text step into the else branch of onGetLocation, right before LocationUtil.getLocation. That way only a real request clears the row, and its fail and success callbacks still decide what shows afterwards. Keeping the step in the listener behind its own connectivity check would duplicate the conditions onGetLocation already owns. The test should tap once and wait for Variable.LOCATION_ADDRESS. Then it should tap a second time and check that the text still equals that address and that the delete icon is VISIBLE.